The export writes the tag table to a file named with ".xls", and tests expect that name. Exports should carry ".xlsx" instead. The tag settings dialog should also open on the tab that matches the chosen tag type, and tests should check both.

The export handler in MainFrame builds its path from the chosen directory and file name plus ".xls". The test saves into a temporary directory and waits for "tags.xls" to appear. I am changing the suffix in MainFrame to ".xlsx", so the test must wait for "tags.xlsx" instead, or it will never see the file and will hang until it times out. The test still deletes the file and directory on exit. Whether exportTable writes content that matches the new extension is worth a look, but it is not part of this test.

The tag-type loop opens TagSettingsDialog through readButton for each type and clicks buttons[i]. Nothing checks which tab is active when the dialog opens, so the dialog could open on the wrong tab and the test would still pass. I will read the selected index of the "tabbedPane" component on the EDT and assert it equals i before clicking. This probably depends on the dialog choosing its tab from the tag type, which I still need to confirm.